Tapping "Privacy policy" or "Terms of service" in the main screen's menu does not open anything useful: it passes no address at all, and the app can crash. Each item should open its own page in a browser, so users can read the documents.

Today both menu cases in MainActivity call uriparse(null). uriparse tries a first way of opening the link. When that throws ActivityNotFoundException, the catch falls back to an ACTION_VIEW intent built from Uri.parse(null) instead of the url it was given. So even a caller that passes a real address gets nothing in the fallback path. Uri.parse with null probably throws outright, which would crash the activity instead of showing a page.

I'll keep the two addresses in the shared constants class rather than inline them in the switch, so other screens can reach the same documents. Each menu case then passes its own address, and the fallback uses the url parameter.

A test should tap each menu item and check that an ACTION_VIEW intent starts with the matching address. It should also cover the fallback path, where the first attempt finds no activity, and check that it still carries the same url.